FrameSizeBinding keeps the alpha and ratio values in fields whose names don't match the field naming used elsewhere in the binding hierarchy, the way mCount does. These values should live under consistently named fields so the binding still compiles and behaves the same. Callers keep using setAlpha and setRatio.

Right now executeBindings reads this.alpha and this.ratio into the locals view and ratio, alongside this.mCount. setAlpha and setRatio write those same fields and then set dirty flags 0x1L and 0x4L. The fields are probably declared in NumericValueBinding. That class is moving to m-prefixed names: mHeightRatio for the value setAlpha stores, and mRatio for the ratio. So this subclass has to read and write those names instead. I keep the public setter names unchanged because outside callers and layouts probably depend on setAlpha and setRatio. I also leave the locals and the float alpha computation alone, since only the backing storage moves.

The flag values and the synchronized blocks stay exactly as they are. Null Float handling in the split-binding section is untouched. I still need to check the parent class declarations, and any other subclass or code that touches alpha or ratio directly. A test should set alpha and ratio, including null, run the bindings, and confirm that the computed sizes and the dirty-flag bits match the current behaviour.